The WUT thermometer provider leaves its HTTP connection open after every poll. It creates a fresh client each time, reads the reply and never closes the connection. This happens both on success and when the device answers with a non-200 status. Over a long run these open connections build up.

Each poll should close its connection once the reply is handled, whether the reply was accepted or refused.

Separately, when no interval is stored, the provider defaults to a polling interval of 1 minute. The settings panel cannot offer that value, so the default should be 5 minutes, the panel's first choice.

Right now updateTemperatures builds a new DefaultHttpClient for every call, executes the GET, and throws an IOException when the status isn't 200. Otherwise it parses the entity and calls EntityUtils.consume. Consuming the entity gives the connection back to the client's manager, but nothing shuts that manager down. The socket therefore stays open after a good reply. After a refused status it stays open too, because the entity is never even consumed. I'll wrap everything from the request on in try/finally and call client.getConnectionManager().shutdown() in the finally block. A client that lives for exactly one call has no reason to keep a pool alive.

Another option is to consume the entity in a finally block, as the Yahoo provider does. That only returns the connection to a pool that is thrown away right after, so it doesn't actually close anything. I'll leave the consume-after-parse order as it is. Shutdown closes the connection anyway, even when parsing fails partway through. The IPWE, Yahoo and HTTPExport callers have the same per-call client leak and get the same finally.

The test should run a bare ServerSocket on loopback and point the provider at it. The server reads the request headers and writes one reply, a valid 200 line and then a 404. After each reply it expects end-of-stream on the socket within a timeout. That is the observable sign that the client closed the connection in both cases.

While I'm in getInterval, I'll also change the fallback from 1 to 5 minutes, since 5 is the panel's first entry.